The category screen tests check that the rows fill and that the header app opens its store page. Nothing checks what happens after a user taps a category. That path should be covered: tapping a category opens the song list with the right label and title, the list shows that category's songs, and tapping a song opens its YouTube video. This is the main way people reach songs, so a regression there should fail a test. The launch and row-reading helpers the category test keeps to itself also need to be usable by the other screen tests.

Today CategoryActivityTest has its own static launch(), which builds CategoryActivity with Robolectric, calls setup(), and waits until mainLayout is visible. It also has a titles(RecyclerView) helper that reads the title TextView of each child in a row. The two existing tests cover the reverse-order rows by tag and the header app's link to its store page. No test follows a category tap into the song list or a song tap into a video.

The navigation test will start more than one activity: CategoryActivity, then MainActivity2 built from the intent the tap produces. A local launch() would leave these controllers running after the test ends, and the radio and no-connection tests need the same kind of helpers. So the shared base, FeedTest, takes that work. It gains open(Class, Intent), which builds and sets up the activity and records the controller so the @After can pause, stop and destroy it. It also gains categories(), which does what launch() did through open, and titles moves there too. In this file I drop launch() and the local titles (and with it the ArrayList import) and call categories() in both existing tests. FeedTest also binds RadioService now, probably because screens that are set up connect to it. I open MainActivity2 through open() and do not build it raw, so that its controller is recorded and torn down in the @After.

The new test taps row index 1 of recyclerView using the tap helper the base already has. Given the existing rows assertion, that row is "Lata Mangeshkar". I read the next started intent from the shadow activity. Its "label" extra should be "lata" and its "title" extra "Lata Mangeshkar". Then I open MainActivity2 with that intent. Its list loads over the network from the feed server, so I wait until listView has children before asserting. The action bar title should equal the category title, and the list should hold exactly 2 entries.

For the song row I check index 1: listTitle reads "Lag Ja Gale" and listCnt reads "Lt1bLaGGale". The video id sits in listCnt, which is an odd field for it and worth confirming against the adapter. These values depend on the stub feed data, which still needs a look to be sure that the song is second for "lata". I then call performItemClick on the ListView with position 1 and id 1. That should start an ACTION_VIEW intent whose data is the YouTube watch URL built from that id.

What the test pins down is the extras contract between CategoryActivity and MainActivity2 ("label" and "title"), that the action bar title reflects the category, that the list is filtered to that category's songs, and that a song tap builds the watch URL from the video id. Both ActionBar title and item-click wiring have to survive, and the waitFor bound in the base keeps a broken load from hanging the run.